The Android Auto API implementation no longer matches its interface. The interface takes a nullable last E-Tag and returns an optional pair of non-null strings. The implementation still declares a pair whose second element, the E-Tag, may be null, and for the root structure it returns a non-optional pair. Both fetch methods should follow the interface contract so the project compiles and callers get one consistent result type.

The `AndroidAutoApi` interface now declares `fetchAutoRootStructureJson(lastETag: String?)` and `fetchSubviewJson(key, lastETag: String?, delayMs)`, and both return `Pair<String, String>?`. In `AndroidAutoApiImpl`, the root fetch still returns a non-null `Pair<String, String?>`, and the subview fetch plus `fetchSubviewJsonInternal` return `Pair<String, String?>?`. Kotlin override rules reject these return types, so the class fails to compile. The clean fix is to change the implementation signatures to `Pair<String, String>?`. Loosening the interface is the wrong direction, because it keeps the E-Tag non-null: either there is no result at all, or there is JSON together with a real E-Tag.

That means the bodies need a look. Wherever a pair is built with a possibly null E-Tag, for example from a response header, the code has to either supply a non-null value or return null instead. The root method returns `successResult`, whose type must match. Callers that checked the second element for null can drop that check but must handle a null result. A test should pin down that a missing E-Tag or a failed request gives null, not a half-filled pair.